The profile screen's fragment is hard to work on because many of its fields are named after the wrong things. The row holding the Wikimedia Commons image-source link is called a video row. The grid of popularity items is called an astrology grid. The videos section uses "images" names. The labels for before-fame, trivia, association and family-life text are called name, age, birthday and height. Anyone changing one section keeps editing the wrong field or misreading what binds where. The names should say what each view or adapter actually holds, with no change to what the screen shows or does.

The fragment finds its views in the setup method and fills them in bindProfile. Almost every lookup is right in effect but wrong in name. The field videoRow gets R.id.video_row, but bindProfile only uses it to show the source-and-license dialog when imageSource is "wikimedia commons". The field astrologyGrid receives the RequestHelper built from profile.popularity, and its click listener indexes profile.popularity. The field imagesAdapter is filled with profile.videos and goes into videosGrid, while imagesRowSection and imagesTitle are set to the "VIDEOS" title. The fields nameLabel, ageLabel, birthdayLabel and heightLabel are passed to linkifyText with beforeFame, trivia, association and familyLife. The field occupationLabel gets profile.astrology, and rankLabel is its heading, blanked when hideBirthday is set. The field sharedGridFour is the viewed grid, and imageUrls holds profile.headshots, which are not URLs, since firstImageUrl comes from headshotUrl(0).

Nothing here is broken at runtime. The cost is for whoever touches the code next. The old names probably trace back to earlier layouts that were repurposed, and the Java side never followed. So the job is to rename every misnamed field to match its content: imageSourceRow, popularityGrid, popularityAdapter, videosAdapter, videosRow, videosTitle, viewedGrid, beforeFameLabel, triviaLabel, associationLabel, familyLifeLabel, astrologyLabel, astrologyTitle and headshots. The comment on the popularity click listener also changes to say "popularity adapter". That comment states a real rule worth keeping: the adapter's item order must match profile.popularity.

I could also rename the layout IDs, such as video_row, astrology_grid, images_row_section, name_label, occupation and rank_label_value. But that touches the XML and perhaps other screens that share those IDs, which widens the change a lot. I'm keeping the resource IDs as they are and fixing only the Java names, so the lookups stay correct and the binding code reads truthfully. The ID cleanup can happen separately.

RequestHelper has a method setHeader that just stores the list and calls notifyDataSetChanged. That name misleads in the same way, so I'm renaming it to setItems, which also matches SectionAdapter's method. Any other callers of setHeader in the project need a look and an update, or the build breaks. It's a public method, so I should search for it rather than assume this fragment is the only caller.

The main risk in a rename this wide is crossing two fields, for example binding trivia into the association view. Each renamed field must keep its original findViewById target and its original role in bindProfile. That includes the typeface calls. applyLight must still cover the same set of views; only the order inside the call may differ, which doesn't matter. applySemiBold must still include the astrology heading. Visibility logic must behave exactly as before: the videos row is hidden when thirdGroupType is set, the viewed grid gets its adapter only when its row is visible, and the delayed runnable at the end of bindProfile attaches the same adapters.

A test should check that behavior is unchanged. It should bind a profile with distinct beforeFame, trivia, association and familyLife strings and assert each lands in the view with the matching ID. The image-source row should appear only for a Wikimedia Commons source. Hiding the birthday should blank both astrology views. Tapping position n in the popularity grid should navigate using profile.popularity.get(n). Videos should fill the grid only when there's no third group. Headshot counts of zero, one and several should keep their current visibility rules.